Our dialogs and list adapters look up their views by ID and use the results as if they were always there, but nothing in the Kotlin says so. The views are held as nullable or platform-typed values. If a lookup comes back null, the crash happens later, at whatever line first touches the view, or not at all where a call is skipped. This includes the MPIN entry and MPIN update dialogs. Every view lookup should state plainly that the view must exist, so that a missing view fails where it is looked up. Runtime behaviour should otherwise stay exactly the same.

In MPinDialog, both the transaction MPIN dialog and the update-retailer MPIN dialog inflate a layout and call findViewById<T> for each view. Those views are the pin view, the balance text views, the show and hide toggles, the submit and cancel buttons, and the MPIN field with its OK and cancel buttons. The results are used directly: setPasswordHidden, requestFocus and setOnClickListener are called on them. The compiler treats those values as platform-typed or nullable, depending on how findViewById is annotated. That means any null-handling is implicit. A wrong ID, or a layout variant missing a view, surfaces as an NPE at first use rather than at the lookup. The same pattern appears across the other dialogs and adapters, including DownloadDialog, ReKeyDialog, ViewReceiptDialog, ActivityLogAdapter, DeviceListAdapter and DocTypeSpinAdapter. I want one consistent rule everywhere.

I'll assert non-null right at each lookup. There are three alternatives, and each is worse here. Safe calls would quietly skip wiring the click listeners, leaving a submit or cancel button that does nothing, which is worse than a crash. requireViewById gives a clearer message but needs a newer API level than I probably want to assume. Switching to view binding is a much larger change than this calls for. Using the generic form findViewById<T>(...)!! also lets me drop the cast in DocTypeSpinAdapter. In DeviceListAdapter's ViewHolder it means the explicit type argument is needed, because the property's declared type no longer drives inference through the assertion. In MPinDialog I'll keep the existing trailing semicolons so the file stays internally consistent.

There is one edge case. In DocTypeSpinAdapter, row is nullable and accessed with ?., so a null row now gives an NPE from the assertion instead of a failed cast. Either way it throws, so nothing a caller could rely on changes. For views that do exist, behaviour is identical. The pin still starts hidden and focused, and cancel still reports user interaction and calls listener?.onCancelClicked(). Further files use the same lookup pattern, and I should go through the rest of the project for them rather than assume this set is complete.

A test should inflate each affected layout and show each dialog, checking that every lookup resolves and that the buttons still trigger their callbacks. I'd also like one test with a deliberately missing ID, to confirm it fails at the lookup line rather than later.